RestoreLatestPlaybackJob still refers to the session and the queue payload through opaque type names (o0_2, n0_2). That makes restoring the last station and position hard to follow. It should use the readable names now used across the playback code, with no change in behaviour.

The job takes the player service, an event sink and a queue manager typed as o0_2. When it restores, it sends n0_2(mediaItems, index, position) to the sink: either zeros or the saved index and position. The other playback classes, PlayerService and ShuffleFavoritesJob, are moving to MediaSession and related names. Leaving this file on the old names would mix both styles and probably break the build once the old types are gone. So the imports, the constructor parameter type and the two payload constructions switch to MediaSession and MediaItemsWithStartPosition.

I keep the arguments and their order exactly as they are. That includes the zero fallback followed by the second send with savedIndex and savedPosition. This is a rename only, and I should not reshape that flow here. Other call sites that build this job or use the payload type probably need the same rename, and I still need to look at them. A test should check that the sink gets the same items, index and position as it did before.